MoneyUtils.isNetworkConnected does its own connectivity check with the platform ConnectivityManager and the deprecated NetworkInfo API, though the project already depends on a utility library with a connectivity check. Keep the method's signature and true/false meaning, but drop the hand-rolled, deprecated check.

Right now isNetworkConnected(Context) gets the ConnectivityManager from the context. It takes getActiveNetworkInfo() and returns true only when that info is non-null and isConnected(), treating a null manager as not connected. NetworkInfo is deprecated. The project already pulls in blankj's utilcode, so NetworkUtils.isConnected() can answer the same question and the method becomes one line. That lets the android.net imports go. I keep the Context parameter so every caller still compiles, even though the body no longer reads it.

One caveat: NetworkUtils.isConnected() takes no context and probably relies on the library being initialised with the application. That setup still needs a look before I rely on it, especially if it is called early or from tests. The library may also need the network-state permission in the manifest. A test should pin down that the method returns false when offline and true when a network is up.